The launch permission dialog no longer builds. Its layout's view IDs were renamed, and the dialog still uses the old generated binding names for the description text, the allow and settings buttons, the hidden upper permission row, and the storage row's text and icon. The dialog needs to use the current names and behave exactly as before. That means the same description, allow shown or settings shown depending on whether the system will prompt again, and the same storage row styling.

Today `onViewCreated` sets the description through `binding.tvDescription`. It then switches `btnAllow` and `btnSettings` on `neverAsk`, so only one of the two is ever visible. `refreshStorageItem` hides `otherPermissionItem` and fills `tvStorage` and `ivStorage`. Those texts and icons depend on `PermissionUtils.hasStoragePermission()`: gray with the green accept icon when the permission is granted, `main_text` with the folder icon otherwise. The binding class is generated from the layout's IDs, and those IDs are probably now `description_text`, `next_text`, `setting_text`, `permission_above_layout`, `below_text` and `below_icon`. The old fields no longer exist, so this file stops compiling. The same kind of mismatch shows up in the region dialog, the discover fragment and the video call screen, and each gets the same fix.

I could rename the IDs in the layout back instead. But that layout is likely shared through `BasePermissionSelectDialog` with other dialogs that already use the new names, so I'd rather follow the layout and change only the field accesses. Nothing about behavior should move: the `neverAsk` ternaries, `setCanceledOnTouchOutside(true)`, the colors and the drawables all stay the same. I still need to check that every old field is gone from the project, including in subclasses of the base dialog. A build is the main check. A quick UI test should also confirm that the allow-versus-settings visibility follows `neverAsk`, and that the storage row shows the right icon and color for both granted and denied.